The test-tag helper lives in a catch-all utility class with an unclear name, `v00`, and UI code calls it from there. That makes it hard to see where test tags come from. Tagging should go through a clearly named Compose API entry point, used the same way everywhere. Tag strings and behavior must stay the same.

In DeleteDialogButton, the TextButton modifier is built by `v00.testTag(EmptyModifier.INSTANCE, ...)`. The tag is "confirm" when kind is 0 and "dismiss" otherwise. The same `v00.testTag` call shows up in BoardCard, SectionHeading, SettingsScreen and ComposeUiUtils. Nothing is broken. The problem is that `v00` lumps unrelated helpers together, so the call site says nothing about what the helper belongs to. The fix is to call `ComposeApi.testTag` instead, keeping the argument order and the strings exactly as they are.

I am only redirecting calls, not adding a local wrapper in each file. A wrapper would scatter the same helper across many classes. Other `v00` helpers such as `clickable` stay where they are for now. In ComposeUiUtils I am also moving the size and pointer-input calls over to `Sizing` and `DragInput`. Every `v00.testTag` call site in other files has to switch too. A UI test should confirm the tags still resolve, for example "confirm", "dismiss", "sign-in" and "item-drag-N".